The piercing screen, where a player picks an item, sees its description and the piercing fee, confirms, and sends the request, no longer fits the shared item, list, message and drawing code. Those parts now use different interface and method names, and this screen still uses the old ones. The build breaks here and the feature cannot ship with the rest. I want the screen brought back in line with the current shared code, with no change to what the player sees or to the request sent to the server. Piercing should work exactly as it does today.

Right now PiercingScreen implements ItemRenderer and Interactive. It pulls its item list from ItemRegistry.getInstance().lookup(this) and keeps a Cursor over it. The cursor's listener is hooked up with setListener, and the code reads the selection with getIndex. It builds the confirmation text with MarkupText.colorTag and draws the wait state with ScreenPainter.drawWaitBar. Each list row is drawn with ItemDrawer.drawLabeledItem, and rows are filtered through isSelectable. Other screens such as ShopPanel and ConsignScreen are moving to ActionListener and Renderable, to ItemManager and ItemBag, and to a filter predicate named accepts. This class is the odd one out and will not compile against the renamed types.

The fix is a mechanical realignment, not a redesign. The class declares ActionListener and Renderable, and isSelectable becomes accepts so the list filter finds it. The registry calls move to ItemManager: lookup becomes filter and store becomes replace. The cursor is wired with setActionListener and read with getSelectedIndex. ConsignScreen still calls setListener, but on a SellSelector rather than a Cursor, so I take that as a different class and keep the Cursor rename here. The markup helper, wait bar and row painter take their current names: itemTextTag, drawWaitBarLeft and drawItemInfo. The argument lists stay the same everywhere.

The outgoing request needs the most care. Today it calls setCommand(5120), writes a 4-byte zero block with writeBytes, and then sends the user id, channel id and item type id through setId. Under the current NetMessage API the command goes in with setId(5120), the 4-byte block goes through setPayload, and the three shorts are written with writeShort. I am assuming these map one-to-one onto the old calls so the bytes on the wire do not change, but I still need to check NetMessage to confirm that setPayload fills the same 4-byte slot. The Chinese comment above the request currently mentions a 4-byte empty header; I will shorten it to say only that the command is followed by the user, channel and item numbers.

The state machine stays as it is: 101 is the list, 110 the item description, 104 the piercing confirm, 106 waiting for the reply, and 103 the result. The guard that clears pendingState.hasHeader before sending also stays. It makes sure update only reacts to the reply to this request. On a reply with headerKind 0, the new item goes back through ItemManager.replace and into itemList at the cursor's selected index. I keep that order so the bag and the visible list stay in step.

The filter rule does not change: slot type 1, with a level code of exactly 100 or in the 200–299 range. The fee is still the item's value times a multiplier that depends on the case. Only the predicate's name and the drawing call change. Anything else that called isSelectable or the old list API on this screen probably also needs updating, and I need to search for those callers.

A test should open the screen and check that only items matching the slot and level rule are listed. It should confirm through states 110 and 104 and check that the message carries command 5120, the 4-byte block, and then the user, channel and type ids as shorts, in that order. Then it should feed a reply with hasHeader set and headerKind 0, and check that the selected slot is replaced, the flag is cleared, and the screen moves to state 103 with the header name shown.